OshiEditState has no copy entry point under the name callers compiled against Kotlin's default-arguments copy use (copy$default). Those callers also pass the pending widget photos as a plain List, not necessarily an ArrayList. Code building a modified edit state this way can't link or run today. It should be able to copy the state by that name with any List of pending widget photos.

Right now OshiEditState has a static copy that takes the state, every field but isLoaded, and an int mask, then builds a new OshiEditState. Callers that look for the Kotlin-style copy$default signature find nothing to bind to. They also hand the pending widget photos over as a List, and the existing copy apparently wants an ArrayList. So the fix is a small static copy$default with the same parameters, widgetPhotoNames and pendingWidgetPhotos typed as List, and the same mask. It normalizes pendingWidgetPhotos and then delegates to copy, so the masking and defaulting logic lives in one place. I'm not duplicating copy or loosening its parameter type, because that could ripple into other callers.

Null needs care: the mask path may pass null for a field it will default, so null passes through untouched rather than being wrapped. An argument that is already an ArrayList is cast and reused, not copied. Any other List is copied into a new ArrayList. widgetPhotoNames is forwarded as given, and whether copy accepts any List there still needs a look. A test should call copy$default with a non-ArrayList List, with an ArrayList, and with null plus the matching mask bit, and each result should equal what copy produces.